The item sets view base class, like its sibling view bases, still refers to opaquely named types and methods: the view and presenter bounds, the component-manager interface, the injection entry point and the cast helper all have short names that give no hint of their meaning. Readers can't tell this is a Mosby MVP view wired through Hilt. The request is to express it in terms of the real library types, with unchanged behaviour.

Right now ItemSetsElementBase bounds V by f_2 and P by tb.d_2<V>, implements td.b_2, and exposes the Hilt component through a method called E0(). Its one-time injection checks the injected flag, then casts E0() to ItemSetsComponent and passes the result of td.d_2.a(this) to injectItemSetsLayout. Going by how they are used, these names probably stand for Mosby's MvpView and MvpPresenter, Hilt's GeneratedComponentManager, and UnsafeCasts.unsafeCast. So I am replacing them with the library names: the bounds become MvpView and MvpPresenter<V>, the class implements GeneratedComponentManager<Object>, the override becomes generatedComponent(), and the cast uses UnsafeCasts.

I am not adding a local alias or wrapper. The same pattern repeats across the Hero, ClubToggle, ProductGrid, BannerStack, Header and OnboardingIntro bases, and each has to change the same way. The E0() override is final, so callers and any other file that refers to E0 or to these short names still needs a look. BaseLayoutView's own type bounds also have to accept MvpView and MvpPresenter. The guard and the ordering stay the same. A test should check that the layout gets injected exactly once, even when injectMembers is called again.